Across the app, short toast messages are shown through ToastUtils.b, a name that says nothing about what the call does or how long the toast stays up. This includes the search screen's "enter a keyword" and "no such room/user" prompts. Call sites should use a method whose name says it shows a short toast, so the code reads clearly and is easier to maintain.

In SearchActivity, three places raise a toast with ToastUtils.b: pressing Enter with an empty trimmed keyword, an empty room result, and an empty user result. The same call appears across many other classes, including JsBridge, the repositories, dialogs, fragments and adapters. The name b gives no hint of its behaviour. I'm treating these as short toasts, which is the usual case for brief prompts like these. Still, I should check what b actually does, and whether ToastUtils already exposes showShort or needs it added, before relying on that.

The fix is a straight rename at every call site. Each message and the condition around it stay as they are. In particular, the empty-keyword branch still returns true to consume the key. I'm not adding a wrapper, because that would keep both names in use. I have to update every caller project-wide, or the build breaks wherever the old name is left. A quick check after the change: searching with an empty keyword, and searching for a room that doesn't exist, should still show the same text as a short toast.